The create-account preview no longer matches the screen it previews. `CreateAccountScreenContent` now takes `uiState` instead of `state`. It has confirm-email, phone-number, gender, allow-texts, allow-emails and error-dialog-dismiss callbacks where cancel, password, zip-code, terms and updates used to be. The preview needs to call the current signature so the module compiles and the preview renders again.

Right now the preview calls `CreateAccountScreenContent` with `state`, `onCancelClick`, `onPasswordChange`, `onPhoneChange`, `onZipCodeChange`, `onTermsOfUseChange` and `onUpdatesChange`. The screen has moved on. It reads `uiState`. It calls `onErrorDialogDismiss` from the `ErrorDialog` when the state is `CreateAccountUiState.Error`. Its parameter list now names `onConfirmEmailChange`, `onPhoneNumberChange`, `onGenderChange`, `onAllowTextsChange` and `onAllowEmailsChange`. The cancel, password, zip-code, terms-of-use and updates parameters are gone. Related components were renamed in the same sweep, so this preview is simply stale and probably fails to compile.

The smallest fix is to rename the named arguments and keep the existing remembered no-op lambdas. Every callback in the preview is a no-op, so which local feeds which parameter changes nothing at runtime. The only real constraint is that each lambda's type matches its parameter. I still need to check that `onGenderChange` accepts a String-taking lambda, since I plan to pass `onZipCodeChange` to it. Renaming all the locals would be tidier, but it touches more lines for no behavioural gain. I'll update the two comments that say where `onTermsChange` and `onMarketingChange` are passed so they name the new parameters. What should pin this down is the build itself: the preview compiles, and any preview or screenshot check renders the form with empty URLs.